When a restaurant is added without opening or closing hours, its page fails to load properly. The server stores those hours as null, and the info parsing can't cope with that. The page should still open and show dashes in place of the missing hours.

The restaurant info is read from the JSON by calling getString on the opening and closing tags. When a restaurant is posted with empty restaurant_opening and restaurant_closing, those fields probably come back as JSON null. getString on a null value doesn't give a usable null string, so it probably throws or yields the literal text "null". That breaks building the Restaurant, or the page shows garbage hours. The cleanest fix is to check isNull on each tag and pass a real Java null into the constructor. Substituting an empty string or dash at parse time would be worse, because the Restaurant model already accepts null hours (a test constructs one that way), and the display code is presumably where the dashes belong.

The other fields stay as they are, using getString, getDouble and getBoolean. A test should add a restaurant with empty hours, open its page, and expect "Working hours: - - -" on the info page. I still need to check that the working-hours rendering really formats null as "-" and doesn't print "null".